The caption and body tags find their enclosing group tag through a hand-rolled, lazily cached class lookup by string name. It is verbose, duplicated in both tags, and fails only at runtime if the name drifts. The lookup should be plain and checked when the code compiles.

In doEndTag, captionTag finds its parent group with findAncestorWithClass. It passes a static groupTagClass field that a ternary fills on first use, calling loadClass("com.cj.group.groupTag"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so the checked exception can sit inside that conditional expression. The result is then cast to groupTag anyway, so the class is already referenced statically. The string lookup adds nothing. It just hides a typo or a package move until runtime, and the unsynchronized static cache is one more thing to reason about. bodyTag carries the same field and helper.

I'll pass groupTag.class directly in both tags and delete groupTagClass and loadClass from each. I considered sharing one cached helper between them, but the class literal makes any cache pointless. The null check and its JspException stay as they are. A test should show that a caption or body nested in a group still hands its values to the group, and that either tag used outside a group still throws the "could not find ancestor group" exception.